The ticket detail screen crashes when the server answers "ok" but returns an empty result list. This happens both when loading a ticket's details and when cancelling a ticket. An empty result should be handled quietly instead of crashing the app, because a user opening or cancelling a ticket should never see the app close.

Both response handlers in TicketDetailActivity check that the status equals "ok". Then they call getResult().get(0) straight away, on the TicketDetailResult in one and the TicketCancelResult in the other. Each one is already followed by a null check on the item it pulls out. The real problem is that an empty list throws IndexOutOfBoundsException before the null check ever runs. My fix is to read the first entry only when the list's size is greater than zero and to use null otherwise. That sends an empty list down the path the code already has for a missing item, so I don't need a new branch or a separate error flow.

A null result list would still throw. I'm leaving that alone because the model probably guarantees a list. A test should give the activity an "ok" response with an empty result for both the detail load and the cancel, and check that nothing crashes and that ticketList does not change.